The snakes-and-ladders fetch worker gets the server's gem and dice counts, but the game store controller has no way to take them. Those counts, and the fact that the server is their source, are lost. Without them the local balance disagrees with the server after a sync.

StoreController today writes single fields through `updateData` copies, such as `updateArmanDuration` on `userDataStore`. It offers nothing that sets the gem or dice count together with the side it came from. SyncFetchLaddersAndSnakeWorker takes this controller under the `GameManager` alias. After a fetch it needs three things: store the server's gem count, store the dice count, and mark the snakes-and-ladders state as the server's. I add one small suspend function for each, the gem and dice ones in the same `updateData { it.copy(...) }` style. Gems go into `dataStore` with `lastGemUpdate` set to the given source. Dice are sensitive game data, so they record `lastSensitiveDataUpdate` instead. The "mark as server" call delegates to the class's existing `refreshBalance` with `GameState.SERVER`, which is probably the right existing routine, so I don't duplicate its logic.

Taking `source` as a parameter keeps these calls usable for local updates too, not only server ones. GameDao and LadderDao also need small by-name entry points for the worker. A test should put known levels, gem and dice values on the backend, run the worker, and then check that the game store holds those gem and dice counts with `lastGemUpdate` set to SERVER.